Image adjustment helpers are mixed into the bitmap utility class. Contrast goes through a method named "adjustExposure", and blur through "stackBlur". The names are misleading. Colour, contrast and blur code should live in the shared image filter library, so the patch rendering, crayon and compose screens all use one implementation.

In the patch's draw path, PatchDrawInfo builds a ColorMatrix. When contrast is non-zero, it fills a fresh matrix with BitmapUtils.adjustExposure and post-concatenates it. When brightness is non-zero, it uses BitmapUtils.setBrightnessMatrix. For blur, it calls BitmapUtils.stackBlur on the base bitmap and recycles the source if a different bitmap comes back. The contrast call being named "exposure" is the clearest sign that these helpers are in the wrong place. BitmapUtils is being cut down to bitmap, drawable and dialog-window helpers, so the image operations move to com.calvinix.imageFilter.ImageUtils as setContrast, setBrightness and blur. I could keep thin wrappers in BitmapUtils, but that would keep the confusing names alive. Calling the library directly is cleaner.

The same swap is needed in CrayonActivity, PatchView and ComposeActivity. The order of the concat calls must stay as it is, because CrayonActivity relies on preConcat versus postConcat. The reference-inequality check before recycle still depends on blur possibly returning its input, so I need to check the new blur's contract on that. A test should compare the resulting matrices and blurred pixels for a fixed input before and after the move, and check that the source bitmap is recycled only when a different bitmap comes back.